Loading design settings crashes when the remote config has a value for the tab bar tap animation style or the status bar style that is not a clean integer, for example empty or text. A malformed value should fall back to the default animation or style instead of crashing.

In ApplicationDesignSettingsRepository, `config["tabbar-animation-style-on-tapped"]` and `config["statusbar-style"]` are read as strings and passed to `toInt()` inside a `when`. A missing key already falls to the `else` branch through the safe call. A present but non-numeric value (blank, "1.0", a word) throws NumberFormatException, and that aborts building the whole settings object. The nearby colour values go through `config.getColor` with a default, so these two integer reads are the only ones without a guard.

I'll switch both to `toIntOrNull()`. A bad value then becomes null and falls to `else`, giving TabBarAnimationType.NONE and StatusBarStyleType.LIGHT, the same as a missing key. Catching the exception around the whole block would also hide unrelated failures, so I won't do that. Tests should cover "1" mapping to SCALE/DARK, missing keys mapping to the defaults, and values like "" and "abc" mapping to the defaults without throwing.